When a shell command is run in a working directory whose path contains a space, the shell does not end up in that directory. The command then runs in the wrong place or fails. Commands should run in the requested directory whatever characters its path contains. The echoed cd line should also show the path as actually passed to the shell.

The existing test runs `echo $((2+3))` in "/" before a failing sequence. The echoed lines show that the process first sends "cd /" and then the command itself. The path is evidently placed after `cd` unquoted. A directory like ".../two words" is split into two words by the shell, so `cd` receives the wrong argument and the command does not run inside the requested folder. I plan to wrap the path in single quotes when building the cd line. Double quotes would still let `$`, backticks and backslashes in a path be interpreted. A path that itself contains a single quote needs that quote escaped (closing, escaping and reopening the quote). The new test does not exercise that case, so I'll handle it but keep it in mind as untested.

In the test I create a temp directory, make a subfolder named "two words", and run `echo $((2+3)) $(basename "$PWD")` there. The test pins down three things: the echoed line reads "cd '<path>'", the command is echoed verbatim, and the output is "5 two words". That output proves the shell really changed into the spaced folder. The rest of the sequence stays as it is. Afterwards the test deletes the subfolder and its temp parent.